HydraStartTask refers to the Hydra transport through an opaque type name, b_2, and logs through its unclearly named field A. That makes the start sequence hard to read and follow. The transport type and its logger should carry descriptive, self-explanatory names wherever this task uses them.

Right now HydraStartTask holds a field of type b_2 from the transporthydra package. It takes that type in its constructor and, at the start of run(), logs "startHydra: AFHydra.NativeA" through the static b_2.A. The behaviour is fine. The trouble is that nobody reading the task can tell that b_2 is the Hydra transport or that A is its logger. I am giving the class the name HydraTransport and the logger the name LOGGER. The other option is to leave the names alone and add comments, but comments do not reach the other places that use the class. NetworkChangeNotifier names the same type, and other collaborators are being renamed in the same sweep, such as CredentialsCache and VpnController.

Nothing about behaviour should change. The constructor's parameter order, the log text, and the later calls such as transport.B("Called start") stay exactly as they are. The rename has to reach every reference to the old class and its static field, and I still need to check the whole project for any I miss. Because this is a pure rename, the key check is that everything still compiles. A test could also confirm that run() still emits the same debug message.